The return screen's adapter no longer builds. It calls the active-payments filter, the credit-card check on a transaction and the zero check on a discount amount in forms that don't match how those helpers are declared. It should compile against the current model APIs. The refund buttons and the discount label must behave exactly as before, because cashiers rely on them when choosing how to refund.

In ReturnAdapter, the refund options come from the order's transactions. If more than one active payment exists and any of them is a Sale, the new-card button is shown. If there is exactly one active payment and it is a credit card, the original-card button is shown, and cash appears only after returnViewModel.originalCCFailed is set. The discount column shows an empty string when itemDiscount is zero and the discounted price equals the sales amount. These call sites pass the list into activePayments and read isCreditCard and isZero as properties. The declarations probably now use an extension on the transaction list and plain functions, which is why the build breaks. I'll confirm that before editing. I could add a list-taking wrapper to keep the old call form, but that would create a second way to do the same thing. Aligning the calls is cleaner and matches the accessor fixes being made across the other screens.

The logic must not change. The count checks stay at greater than one and exactly one, and orderData is still force-unwrapped. A test should cover four cases: two active payments including a Sale, two active payments with no Sale, a single card payment with and without a failed original-card attempt, and a zero-discount row whose discounted price equals the sales amount.